The guest cart screen is broken. The code that turns the guest cart response into cart rows still uses the old argument names for the cart row and gift-wrap models. Those models have since been renamed for the logged-in cart and checkout summary. The guest path also hands its finished rows to a display step that has nothing behind it. As a result, guests cannot see their cart. The guest cart should build rows with the current model fields and then show them, together with the grand total, the discounts and the cashback message, the same way a signed-in customer sees them.

The guest cart builder in CartFragment maps each item of GetCustomerCartGuestQuery's cart into a CartModel. It fills the product, configurable options, cart-wide grand total, currency, discounts and gift-wrap data, then switches to Dispatchers.Main and passes the list to initObservers1221. The named arguments it uses are totalQty, grandTotal, currency, discountList and giftWrapper, plus id on GiftWrapper. The logged-in updateCartModels and the new checkout summary builder now construct CartModel with totalQuantity, grand_total, grand_total_currency, discount and gift, and GiftWrapper with wrap_id. The guest path was left on the old names, so it no longer matches the model. The main-thread call to initObservers1221 probably has nothing to land on either.

I will rename the guest builder's arguments to the current CartModel and GiftWrapper parameter names. The values stay as they are: the Arabic currency substitution, the empty-list fallback for discounts, and the per-item gift-wrap defaults are unchanged. I will not reintroduce the old names on the model, because the signed-in and checkout code already depend on the new ones.

For the display step, I will add initObservers1221 as a CartFragment extension taking the guest event and the built list. It takes the cart from event.peekContent() and sets mGrandTotal from the grand total value, falling back to 0.0 when the cart or its prices are null. It writes the total to tvTotal through formatPrice, which means importing that extension. It passes the rows to cartAdapter.setData, gives setDiscountData the cart's discounts mapped to Discount along with cashback_message, and calls setInterestedProductAdapter. I read the discounts and total directly from the response rather than from the first row. The list can be null or empty, and the response is the direct source.

Edge cases: cartItems may be null when the cart has no items list, so setData has to accept null; I should check that it does. A null cart yields a 0.0 total and a null discount list passed to setDiscountData, which that function probably needs to tolerate. The `!!` on configurable option entries still throws on a null entry, as the comment says. A test should feed a guest cart with items and discounts and check three things: the adapter receives one row per item, tvTotal shows the formatted grand total, and setDiscountData gets the mapped discounts and the cashback message. A second case with a null cart should check that the total falls back to zero without crashing.